When the resource picker screen is recreated, for example after rotation or after the process is restored, a second picker fragment is stacked on the one the system restores. Also, a loading dialog that is open when the screen is destroyed can leak its window. Recreation should show a single picker and close any open loading dialog cleanly.

In onCreate, ResPickerActivity always builds a new ResPickerFragment from args and calls addFragment into R.id.fragment_container with the ResPickerFragment class name as its tag. After a configuration change, the FragmentManager already restores the previous fragment into that container. The unconditional add therefore puts a duplicate on top of it. I will add the fragment only when savedInstanceState is null. The selector setup and the pickerFragment assignment still run every time. One open point: on recreation, pickerFragment points to a fresh instance that is never attached, not the restored one. Any code that relies on that field needs a look, and it probably should look the restored fragment up by its tag.

The second issue is in onDestroy, which tears down without closing loadingDialog. A dialog that is showing keeps the old window and leaks it. I will call loadingDialog?.dismiss() before super.onDestroy(), and resultViewModel.release() will stay where it is. A test should rotate the activity and check that the container holds exactly one ResPickerFragment. It should also destroy the activity while the loading dialog is showing and check that no window leak is reported.